In the weighing equipment list, every instrument's state label ("occupied" or "free") is drawn in the same color. Users have to read each word to find a free instrument. Occupied instruments should stand out in a warning color, and free ones should show in the normal accent color.

The list adapter in WeighListActivity fills each row from the bean's InstrumentModelBean. It sets the name, the serial number and the state text. The state string is WeighListActivity4 when getOccupy() equals 1 and WeighListActivity3 otherwise. The TextView's color is never set, so every row keeps the layout's default color. To add color, I keep a reference to the tv_eqpt_state TextView instead of chaining setText on the findViewById result. Then I set both the text and the color from the same occupy check: red_dot when occupied, title_bar otherwise. Using existing color resources keeps the palette consistent, and red_dot is probably already the app's warning red.

Rows get recycled through convertView, so the color must be set on both branches every time. Otherwise a free instrument could inherit red from an earlier occupied row. Any occupy value other than 1 is treated as free, the same as the text logic. A test should bind one occupied and one free instrument and check that each state view has the matching text and text color.